The Robolectric test for the trip detail screen stops at the embedded map. It checks the Start and Meta markers and the tile overlay, then moves on to starting navigation. Nothing covers what a user does next: opening the map in full screen and using the trip menu there. The elevation chart and the list of nearby places are never checked. A regression in either, such as the chart showing the wrong route or the places list coming up empty, would go unnoticed. The test should cover this full-screen path and take a screenshot of the places view for visual review.

Today the test opens the trip detail screen, confirms the map markers are titled "Start" and "Meta", and confirms tile overlays exist. It then clicks `on_trip_navigation_button`. The full-screen map mode, entered via `map_full_screen_button`, goes unexercised, and so does the floating trip menu, shown by `trip_menu_button` with its sub-actions. The height profile and POI list are therefore untested, even though they depend on the same route data the test already builds.

I'll insert the new steps after the existing map assertions and before the navigation click, so that later flow stays as it is. First I click the full-screen button, call `idle()`, and assert that `trip_menu_button` is visible. To reach the sub-action buttons I need the `TripDetailMapFragment`. It is probably nested in the child fragment manager of whatever sits in `fragment_container`, under `trip_detail_map_container`. I'd rather go through its `tripMenuCreator.subActionButtons` map, keyed by `TripMenuCreator.CHART_BUTTON_ID` and `POI_BUTTON_ID`, than hunt for the buttons by view ID. Those buttons are created dynamically and may not carry stable IDs, and the keyed map already names each action. I still need to confirm that `tripMenuCreator` and `poiFragment` are reachable from a test, and that the constant names are right.

The chart check compares `HeightProfile.points` on `chart_view` directly with `route`. That pins down that the profile gets exactly the route the trip was seeded with. I'm not calling `idle()` before it, which assumes the chart updates synchronously on click. If it turns out not to, I'll add one. After clicking POI I do call `idle()`, since the list probably loads asynchronously.

For the POI list I read the `item_name` texts through the `texts` helper from `application_basic`. I sort and reverse them so the assertion doesn't depend on adapter order, and expect "Torfowisko pod Ruszowem" and "Leśne jezioro". This relies on the test data seeding exactly those places near the route; I should verify that fixture. Finally, `screen.shoot("trip-detail-places")` captures the state for the screenshot baseline. Only imports need adding beyond the test body.